In the IronSource demand-only rewarded video and interstitial ad classes, the constructor parameter of type AdListenerRegistry is named "register". That reads like a verb and doesn't match its type, which makes these constructors a little harder to follow. It should be named after what it is, and behaviour should stay the same.

The rewarded video constructor takes an AdObject and an AdListenerRegistry. It calls super(ad), stores ad in currentAd, and registers itself with setRewardedVideoListener under getId(). The registry parameter is called "register", which looks like an action rather than the object being passed in. The interstitial constructor has the same naming and calls setInterstitialListener the same way. This is purely about readability, so I rename the parameter to "registry" in both classes and update the single call in each that uses it.

Nothing else changes. Registration still uses getId(), and the existing comments still hold: the callbacks act on the instance or currentAd without checking the id they receive. I'm deliberately not changing that routing here. Because the parameter is local to each constructor, no callers need updating. Compiling is enough to confirm the rename. Any existing test that checks each ad registers under its own id should pass unchanged.